The post-composing screen no longer builds against the shared code it depends on. Activity results, the user session, the title bar, the base activity's back handling and the post presenter have all moved or been renamed. The rest of the circle screens are already being moved over. This one should follow so the app compiles again. It must keep working as it does today: the "发表" button publishes, picking a topic fills the "#topic" label, and pressing back first closes an open panel and then asks before discarding unsent text or media.

PostActivity still imports ActivityResult and UserSession from their old packages. It reads the result through requestCode(), resultCode() and data() calls and adds the publish action with titleBar.setRightText. It overrides goBack and calls presenter.sendPost. The sibling screens already use ActivityResult from e8 with plain property access (requestCode, data) and UserSession from app.session. PostDetailsActivity now overrides onBack, so the base activity's back hook is probably onBack too. Because of these mismatches the file fails to compile. The fix is to adopt the new names and change no behaviour.

I'll switch both imports. I'll read requestCode, resultCode and data as properties. The checks stay as they are: a null result is ignored, request code 1 with RESULT_OK reads the "talk" extra, and a missing extra still leaves the label as just "#". The publish button goes through addTextButton, which I expect to return the clickable view, as setRightText did. The back override becomes onBack. Both branches that leave the screen must call super.onBack: the confirm callback of showInputDialog and the else branch. A leftover super.goBack would not compile. helper.handleBackPressed still runs first, so an open panel takes the press before the unsent-content check. For the presenter, the PostDeleteListener interface now names the method that takes the finished Post onPostRemoved. That name is unclear for a publish action, but it is the one the interface has. I still need to check that it really sends the post and does not delete one.

Tests should pin down three things. A result with request code 1 and RESULT_OK sets tvTalk to "#title". Back with non-empty text or images shows the confirmation and only leaves after it is confirmed. Tapping "发表" ends in the presenter with the built Post, including the video path when the media is a video.